The view setup in Tab1Fragment has redundant noise: explicit casts on findViewById results (TextView, ImageView, Button) and doubled parentheses around a drawable resource id in two setImageResource calls. Lint and the IDE flag these as redundant, and they make the code inconsistent, since neighbouring lookups in the same block already go without casts. I want this fragment cleaned up so its view lookups read the same way throughout and the warnings go away. Behaviour must not change at all. The related consent-listener lambdas in Tab2Fragment should get the same tidy-up.

Right now the onCreateView-style setup in Tab1Fragment mixes two styles. Some lookups, like switchBlaulicht, buttonBlitzmuster, ivSpacerBlaulicht2 and chooseBlitzFarbeExpertBlaulicht, assign contentView.findViewById directly. Others, like textViewRating, tvExpertModeBlaulicht, ivTonImage, buttonStadtLand, textViewBlitzfarbe, tvChooseCustomSiren, textViewZweiteBlitzFarbeBlaulicht, tvChangeAdConsentBlaulicht and tvThirdPartyLicensesBlaulicht, still wrap the call in an explicit cast. Because findViewById is generic in the view type it returns, the target type of the assignment already drives inference. So the casts do nothing and only trigger "redundant cast" inspections.

The cause is historical style rather than a bug. The uncast lookups already in this block compile, which tells me the project builds against an API where the generic signature is available. So dropping the casts is purely cosmetic and the resulting types stay identical. For the fields, buttonStadtLand, textViewZweiteBlitzFarbeBlaulicht, tvChangeAdConsentBlaulicht and tvThirdPartyLicensesBlaulicht, inference takes the declared field type. I should confirm those declarations are the concrete types the casts named. If any were declared as a plain View, removing the cast would still compile but would widen nothing, since the field type governs. Either way, no call sites change.

The second wart is ivTonImage.setImageResource((R.drawable.ic_volume_off)). It appears both in the initial state branch and in the click handler's else branch, which turns the sound off and disables buttonStadtLand. The extra parentheses are harmless. I'll drop them in both places so the two branches match their sibling lines and the linter stops complaining. The surrounding logic stays as it is: the getString(R.string.aus) text, the setEnabled(false) call, and the prefseditor writes of tonStatusBlaulicht.

I considered a broader sweep, for example converting to view binding, which the repeated findViewById calls somewhat invite. That would touch layouts, the build configuration and every reference to these fields, which is far more risk than a warning cleanup deserves. Keeping the change to removing redundant syntax means nothing about lifecycle, nullability or view ids shifts. I also won't reorder or regroup the lookups, so the block stays easy to compare against its earlier form.

The same cleanup applies in Tab2Fragment's consent flow. There the lambdas passed to consentInformation.requestConsentInfoUpdate and UserMessagingPlatform.loadAndShowConsentFormIfRequired carry casts to OnConsentInfoUpdateSuccessListener, OnConsentFormDismissedListener and OnConsentInfoUpdateFailureListener. Each parameter position has a single functional interface type, so the target type already resolves. I need to check that no overload of either method makes the bare lambda ambiguous, since that is the one way dropping a lambda cast can break compilation. The bodies stay untouched, including the comment explaining that the canRequestAds check still runs after a form error, and the Log.w of the error code.

There is nothing behavioural to test here. The checks that matter are that the module compiles, that the redundant-cast inspections no longer fire in either fragment, and a quick manual run. On Tab1 I'd toggle the sound button to confirm the volume-off icon and the disabled buttonStadtLand still appear. On Tab2 I'd confirm the consent form path still reaches initializeMobileAdsSdk. An existing UI test for the sound toggle, if there is one, would pin this down adequately.